The filter bar's count label picks the wrong Russian plural for 11 to 19 filters. For example, 11 shows the singular form and 12 to 14 show "фильтра", when all of these should read "Выбрано N фильтров". The label should use the correct form for every count.

In onBindViewHolder, the label text depends only on the last digit of filterBars.size(). A count ending in 0 gets "фильтров". The comment says 1 gives "Выбран 1 фильтр" and 3 gives "фильтра". Russian treats the teens as an exception: 11 to 19 always take the genitive plural whatever their last digit is. So the last-digit rule alone probably yields "Выбран 11 фильтр" and "Выбрано 12 фильтра". I want to keep the existing ladder and widen the "фильтров" condition. It will also hold when the tens digit is 1, which is (size % 100) / 10 == 1. That covers 10 to 19, and 110 to 119 as well. I prefer this to a full plural helper because it is the smallest fix that fits the current structure. I will update the comment to mention the teens.

I still need to check the rest of the if-chain. If the later branches for last digit 1 or 2 to 4 are separate ifs rather than else-ifs, they could overwrite the text for 11 to 14. Those branches then need to exclude the teens or become else-ifs. A test should set the bar to sizes 1, 3, 5, 10, 11, 12, 14, 19 and 21, and assert each label. That pins both the teen exception and the ordinary last-digit cases around it.